The class comment on GetPublicAgreementListBindingStub reads as a raw dictionary literal listing what all four statement ports return, not what this port returns. Its Javadoc should say plainly that this stub asks the server for the list of the public agreements. Then readers and generated docs are accurate and readable.

The Javadoc on GetPublicAgreementListBindingStub currently says the stub "asks the server for" a map-like literal with keys GetOnlineStatement, GetOnlineStatementList, GetPublicAgreement and GetPublicAgreementList, each paired with its description. Probably a whole lookup table got pasted where only this port's entry was meant. So the comment describes every port at once and shows quotes and braces in rendered docs. The fix is to keep only the GetPublicAgreementList entry, "the list of the public agreements", as ordinary prose. The note that GenericServiceInvoker finds the stub by name stays as it is.

The sibling stubs GetPublicAgreementBindingStub, GetOnlineStatementBindingStub and GetOnlineStatementListBindingStub carry the same literal, so I am fixing each one with its own phrase to keep them consistent. For the two ports whose PDF comes back as an attachment, that detail stays in their sentence. Only comments change, so class names, superclass and interfaces stay the same, and there is no behaviour to test. A quick search for leftover dictionary text in other Javadoc is still worth doing.